The list-level import code calls its unit-conversion helpers (toTwipsInt and toPoints) through DataPointList. That class's name has nothing to do with converting length strings into twips or points. Anyone reading ListLevelConverter can't tell where length parsing lives, and the helpers sit on a class that has nothing to do with units. I want these conversions to go through a home that is clearly about length units. Other code is being tidied the same way in this pass. Import behaviour for list levels must not change, including the case where a percent text-indent is warned about and then still converted.

ListLevelConverter reads list-level attributes by looking up each local name in ATTRIBUTE_NAMES and switching on the index. Cases 0–2 turn spaceBefore, minLabelWidth and minLabelDistance into twips with DataPointList.toTwipsInt. Cases 4 and 5 store width and height as measures 4131 and 4132 via DataPointList.toPoints, but only when font.hasSymbolFont() is true. In the label-alignment block, case 11 sets the font size in points, and cases 12 and 13 feed twips into setHeadingLevel and setLeftIndent. The conversions are correct. The trouble is only that they hang off a class whose name suggests chart data, not length parsing.

The fix is to call the same two conversions through LengthUnits at every site. Each call keeps the same argument, and the surrounding logic stays as it is. I'm deliberately not touching anything nearby: the symbol-font guard that silently drops width and height, the percent warning in case 12 that still falls through to toTwipsInt, and the odd pairing of text-indent with setHeadingLevel. Changing any of those would be a behaviour change, and that belongs in separate work. I still need to check that LengthUnits actually provides toTwipsInt returning an int and toPoints with the same signatures and rounding as the DataPointList versions. I also need to find every other caller of the DataPointList helpers so they can be moved together and nothing still depends on the old location.

A test should parse a list level with a known unit on each attribute: something like "0.5in" for space-before, min-label-width and min-label-distance, plus a font-size and margin-left. It should check that the twips and point values match what was produced before. It should also cover a percent fo:text-indent, expecting the unsupported-value warning and the same converted result. Width and height should be checked both with and without a symbol font.